The list screen leaks resources and misbehaves around streaming and downloads. After a stream starts, the seek-bar updater keeps firing every 500 ms forever, even after playback stops or the screen closes. Leaving the screen does not release the media player, so audio and the player outlive it. If the stream source cannot be set, the screen carries on as though it could. Tapping a row in one list can cancel a download that belongs to a different list. Turning ads off (adCycle of -1) does not reliably stop them once the list appears. Each of these should behave correctly.

Today the seek-bar runnable posted from the play path checks whether mp is null. It skips the update when it is, but it reposts itself on mHandler every 500 ms no matter what. Once streaming has started, the handler therefore always has a pending callback, even after a stop or after the screen is gone. onDestroy only cancels the ad timer, so mp is never released. In the block that sets up the stream, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. Execution then falls through to setOnPreparedListener on a player that was never given a valid source.

For the loop, I'll have the runnable capture the player it was started for and repost only while mp is still that player. A stop that clears mp, a new play that replaces it, or onDestroy then each let the old loop lapse, and two loops can't stack. I prefer this to removing callbacks in every place that touches mp, because each of those paths would need its own cleanup. onDestroy should release mp and null it, which also ends the loop. Each catch should return.

The download row check compares pos only with StartActivity.dw_row_no. That is a row index with no list attached, so the same row in another list can trigger CancelDownload. I'll also require dwn_ar[pos] to be 1, meaning this list shows that row as running. StartActivity's completion handler probably needs to load the other list's states before marking and saving, then reload the open one. The StopAd call currently comes after the 57100 message is sent. I'll move it to where the list is shown, just before load_Adbudz and the cycle start. Tests should check three things. Tapping the same row in the other list keeps downloadId and the right list is marked on completion. After streaming stops or the screen closes, mHandler has no pending callbacks. Back releases the player.